On the postal screen, once a bank card without a logo has been shown, the logo area stays hidden. Choosing a card that has a logo then still shows no logo. Each card should show its own logo, and that should not depend on which card was displayed before.

Right now loadBank sets the SimpleDraweeView to INVISIBLE when bankEntity has no bank_logo. When a logo exists, it only calls setImageURI and never touches visibility. The view keeps whatever visibility it had from the last call. Because loadBank probably runs again whenever the user picks a different card, one card without a logo leaves the view hidden for every card after it. tvTitle already avoids this by being made VISIBLE on every call. The logo view needs the same treatment: the branch that has a logo should set VISIBLE before loading the URI.

I could instead reset visibility once at the start of the method. Setting it inside each branch keeps both states explicit. It also means adding braces to the if and else, so the extra statement does not fall outside the condition. INVISIBLE stays in place so the layout keeps its spacing.

A test should load a card with no logo, then one with a logo, and check that the view ends up VISIBLE with the image set.